Merging order selection criteria fails with a NullPointerException when the other criteria have no file name array or no order status array. The element-wise fill should treat a missing array as having nothing to contribute. Unassigned entries stay as they are, and the merge should not crash.

In OrderSelectionCriteriaInfo's merge, the file name array and the order status array each take the element-wise branch when their own first entry is assigned. That branch loops up to Math.min(temp.length, currentData.getFileNameArray().length), and likewise for getOrderStatusArray(). When currentData holds null for that array, reading .length throws before any entry is looked at. The length bound already keeps the index within both arrays. So the only gap is null, and I can treat a null array as length 0, which makes the loop run zero times. Some sibling classes take the same approach inside the Math.min bound. Guarding the whole branch, as some other merges do, would also work. The ternary keeps the surrounding structure intact, and setFileNameArray / setOrderStatusArray still store temp unchanged.

Tests should cover these cases:
- a null array in currentData leaves this object's entries untouched, including unassigned ones, and does not throw;
- a shorter non-null array fills only the overlapping positions;
- a first entry that is not assigned still copies the whole reference.